The course payment handler and the IAP banner click handler no longer build. They pass named arguments that don't match the current payment event, common response and IAP screen route signatures. The project has to compile again so the new gift subscription tests can run.

Today `CoursePaymentHandler` calls `eventHelper.paymentEvent` with `amount = yearlySubCost.toString()`. Both of its failure branches build `CommonResponse(status = "0", message = "failed")`. The banner click handler navigates with `iapId = banner.iapId.toString()`. Those declarations probably now name the parameters `planINRPrice`, `id` and `id`, so every named-argument call site breaks. I will rename the arguments at the call sites and keep the values exactly as they are: the yearly cost string, "0", "failed" and the banner's IAP id. Renaming the declarations back would probably break other callers that already use the new names.

One point needs a look. The failure comment says statuses map to status "0", but the "0" will now go into `id`. I should check whether `CommonResponse` still has a `status` field with a default, and whether anything downstream reads `status` to detect failure. Compiling is the first check. A test should then pin down that an unsuccessful purchase yields a response carrying "0" and "failed", and that the logged payment event still carries the yearly cost.